Alice's effective limits in the example come out lower than her setup should give her: 200 blocks and 2 claims instead of 500 and 4. Her limits should resolve to the correct values, and refusals should report the limit that actually applies. Bob's results must not change.

The example test runs Example.main on a data folder and checks the printed lines. Alice currently resolves to 200 blocks and 2 claims. Her first claim succeeds, and the next one is refused with "You may only have 2 claims." Bob's lines (0 blocks, 1 claim, and his own refusal) are correct. I think alice draws her limits from more than one source, and the lookup probably uses only one of them. I still need to confirm which sources she has and how they should combine, whether by summing or by taking the highest.

Once her limits resolve to 500 blocks and 4 claims, the block request still succeeds. The claim request is refused with "You may only have 4 claims," so the existing-claim count she is checked against is probably higher than it is today. I need to verify the count, not just the limit. Bob's path has to keep producing the same numbers. The test should pin alice at 500 blocks and 4 claims on both attempts, check the refusal message with the new limit, and keep bob's three lines exactly as they are.